The main activity has a method that claims to return the app's version code, but it actually returns the version name (for example "1.2.0"). The update check and the downloaded APK's file name depend on it, so the misleading name invites someone to "fix" it to return the numeric code, which would break the update comparison. Please name things after what they really return, and tidy up nearby redundant locals, without changing behavior.

Today `getVersionCode()` reads `info.versionName!!` from the package info, stores it in a local confusingly called `versionCode`, and returns it. It falls back to "0.0" when the package isn't found. `checkVersion()` compares that string with `bean.configValue` from the server and also uses it to build the APK name passed to `apkName`. So the value really is the version name, and the server config is probably a version-name string too. Returning the numeric code instead would make every comparison fail. I'll rename the method to `getVersionName()`, return `info.versionName!!` directly, and update both call sites in `checkVersion()`. The function is public, so I still need to search the rest of the project for other callers of the old name. The KDoc above it says it gets the version number, which still needs a look so it isn't misleading.

While I'm in this file, `BluetoothStateReceiver.onReceive` copies `intent.action` into a local only to pass it to `when`. I'll switch on `intent.action` directly. None of this should change behavior. The `!!` on a null versionName would still throw an NPE that the NameNotFoundException catch doesn't handle. That was true before and stays as it is. A test would confirm that the update dialog still appears only when the installed version name differs from `configValue`.